The photo grid fragment and many other screens mark their response handlers and use the event bus through an unclear `com.c.a.k` annotation and single-letter bus methods. The code is hard to read and maintain. Event handling should use Otto's readable public API consistently across the app.

Right now PhotosGridFragment tags onPhotosResponseError and onPhotosResponse with an annotation imported as com.c.a.k. The bus uses that annotation to find the methods it should call when a PhotosResponse or its Error is posted. The name says nothing to a reader. The same pattern shows up in the photos search, courses, events, directory and details screens, and MosaicDataRequestor registers itself with the cryptic call _bus.a(this). The fix is to refer to Otto by its real names: com.squareup.otto.Subscribe on handlers and register() on the bus. I'll do this across every file rather than just this one, because a mix of the two names on the same bus would be confusing.

Handler behaviour must stay the same. The method signatures keep their parameter types, so the bus still dispatches on PhotosResponse and PhotosResponse.Error as before. The build dependency probably needs a look, to be sure the Otto artifact is on the classpath under that package. To check the change, a test should post a PhotosResponse and an Error to a registered fragment and confirm each handler runs once.